The dialog views use a color-lookup helper named getColor2. The name says nothing about what it does, and it appears in every dialog that colors title bars, tab buttons and copy buttons. Readers cannot tell it apart from the sibling helpers getStringRes and getDimenPx without opening the base class. We want these call sites to read as a color-resource lookup that matches the naming of the other resource helpers. The colors shown on screen must stay exactly as they are today.

In this dialog, every color comes from getColor2 with a resource name string such as "white", "transparent" or "color_676767". That covers the copy button text, the title bar's title color and background, and the close text on the right. The neighboring calls already follow a "get…Res" or "get…Px" pattern, as with getStringRes("online_game_tv_gift_detail") and getDimenPx("dp_18"). The trailing "2" on the color helper breaks that pattern and hints that there is some other getColor it should be told apart from. A reader has to go look. Its real job is to turn a color resource name into a color value, so I am renaming the call sites to getColorRes to line up with getStringRes.

This is a pure rename. The arguments stay the same, and the values still go into the same setters (setTextColor, setTitleColor, setTitleLayoutBackground, setRightText). So nothing visible should change. The helper is defined on a base class, probably shared by BaseDialogNewView and BaseMultipleDialogView, so its declaration has to be renamed there. Every caller also has to move in the same step, or the build breaks. Besides this dialog, that means RechargeLecoinDialog, ActionDialog, HomeDialog, PayRecordDialog and any other view still calling getColor2. I'll search the whole project for remaining uses, including any subclasses that override it, rather than rely on the files I know about. I'm not keeping getColor2 as a deprecated alias, because it would leave two names for one lookup.

Tests don't need new behavior. The compile is the main check. A quick manual pass should confirm that the gift detail title bar stays transparent with white text, and that the copy button keeps its grey color_676767 text.